Submitting the KYC form and starting the live check opens the verification page in the browser twice, because the redirect is emitted twice and the screen is closed twice. Users should see the check's page open exactly once, and then the screen should close.

In KycViewModel, after `toSubmitData()`, the code calls `submitKyc(userData = kycUserData)`. If the result is Ok, it then emits `KycEvent.Redirect(kycState.value)` and calls `close()`. But `submitKyc` already emits the redirect and closes the screen when it succeeds. So on success the redirect goes out twice, and the activity likely launches two ACTION_VIEW intents. The fix is to drop the Ok branch in the caller and leave `submitKyc` as the one owner of the redirect, so its other callers don't lose it. The Err branch stays: describe the NetworkError and return to the form with isLoading false.

The existing AccessJobsTest case already checks the start_kyc_live_process request. It should also pin down the result. It steps until the activity is finishing, then drains queued work with a bounded number of extra steps, so a late second emission would still show up. It collects every started ACTION_VIEW intent and asserts the list holds exactly the verification URL, once.